The row-actions option list in the ledger screen uses its own per-screen item class for icon-and-text options, and it imports TextJoiner from a different package than the rest of the app. Other screens are moving to one shared item type and one TextJoiner, so this adapter should follow and keep rendering the same icons and labels.

OptionAdapter2.onBindViewHolder casts each entry of ledger.history to OptionItem, sets the entry's image as the icon's background resource and its text as the label. OptionClickListener does the same cast on the same list to choose an action by icon. The other screens are switching to one shared icon-and-text item, ImageTextItem3; TinhTienAdapter already drops TinhTienEntry for it. Once history holds that type, a leftover OptionItem cast here would fail at runtime with a ClassCastException. So both casts in this adapter need to change, and the TextJoiner import needs to point at the text package.

I'll keep the reads exactly as they are: image, then text, with one cast per field. The code that fills ledger.history probably still needs a look to confirm it builds the shared type. A test should bind a row and check that the icon background equals the item's image and the label equals its text. It should also check that a click on the same position reaches the branch that matches that icon.